The Weight/BMI analysis pie chart leaves out every entry at stage 8. Those readings are only written to the log, so the chart misrepresents the user's history. Stage 8 entries should be counted and shown as their own slice, with a distinct colour, alongside stages 1–7.

Today the analysis fragment walks WbdataArrayList and parses each getstage() value. It counts stages 1 through 7 into stage1…stage7, and for each count above zero it adds a colour and a PieEntry. The c == 8 branch only calls Log.e and never increments anything, so stage 8 never gets a slice. The comment even says stage 8 is only logged. Now that other parts of the app set Stage from the row number of the band bmiuichange picks last, real records can probably carry 8, so dropping them hides data.

The smallest fix follows the existing pattern. I'll add a stage8 counter, increment it in the existing c == 8 branch, and append a slice only when stage8 > 0, colour rgb(240, 64, 65). The count is added after stage7, so the colours and entries lists stay paired in order. A per-stage array would be tidier, but it would rewrite working code for no gain. A test should save records with stage 8 and check that the pie dataset contains a matching entry and colour. It should also check that no extra slice appears when there are none.